The Spotify music fragment no longer matches its view contract or its presenter. It still treats the host activity and the track list as possibly missing. Its startup and search-tap calls go to presenter entry points that are being replaced. The fragment should follow the same non-null contract and presenter calls as the cloud tracks fragment, so that the Spotify screen loads its tracks at startup and starts a search when the search bar is tapped.

Today the fragment's getHostActivity returns the nullable activity property. showItems accepts a nullable list, and a null list removes the adapter, which leaves the recycler view empty. onActivityCreated calls spotifyMusicPresenter.onViewCreated(), and a tap on either searchSpotifyTracks or search_edit_text calls onSearchClicked(). The cloud fragment is moving to a non-null host activity, a non-null track list and the presenter's onTaggingClosed/onTaggingDeclined calls. The Spotify fragment has to make the same move, or it stops matching the view and presenter it implements.

I switch getHostActivity to requireActivity() instead of adding null checks. A presenter asking for the host while the fragment is detached is a lifecycle bug, and failing loudly there is better than quietly carrying a null along. showItems now always builds a SpotifyTrackAdapter. Any caller that used null to clear the list will need to pass an empty list, and I should check the presenter for that. At startup I call onTaggingClosed(), which loads and shows the tracks and then has the view set up its decoration and dismiss listener. Both search ids now route to onTaggingDeclined(). These names say little about what the calls do, so I need to confirm that this call really starts the search flow.

Tests should pin down four things. onActivityCreated invokes onTaggingClosed exactly once. A click on either search id invokes onTaggingDeclined. showItems with an empty list still attaches an adapter. getHostActivity throws when the fragment is not attached.